The click handler that opens the report/block overlay for list rows is hard to read. Its locals are named adp, adp1, adp2, s, s1, s2, mode1 and mode2, which say nothing about what they hold. The view lookups also carry casts that add noise. The three branches do the same job for different row kinds, but the naming makes that hard to see and makes it easy to wire the wrong button. I want the handler to read clearly, with meaningful names, and to behave exactly as it does now. The report and block listeners it creates are being cleaned up the same way.

The handler switches on kind. For 0 it casts data to FootprintData. For 1, and for any other value that falls through past the switch, it casts data to FriendData. Every path then does the same thing. It takes the adapter's activity, finds the shared overlay include_footprint_self, and makes it VISIBLE. It gives the overlay an OverlayClickListener numbered 1, 2 or 3. It then puts listeners on imageView32 in mode 0 and imageView31 in mode 1. The listener class is MemberActionListener, UserReportClickListener or ProfileReportClickListener, depending on the kind. The logic is fine. The problem is that names like s2 and mode1 hide it, and a reader has to trace each path to see that the three blocks are parallel.

In the listener classes that are being cleaned up alongside this one, mode 0 means report the user and any other value means block. So imageView32 is in practice the report button and imageView31 the block button. I'll name them reportButton and blockButton. I'll call the ConstraintLayout overlay, which is the name the listeners now use for the same field. The host becomes adapter and the activity becomes activity. For kind 0 the report/block meaning comes through MemberActionListener, and I still need to check that its mode 0 and 1 follow the same rule. The button names should not be misleading there.

I'll drop the explicit casts on findViewById. AppCompatActivity.findViewById and View.findViewById are generic in their return type, so the assignment fixes the type and the casts probably add nothing. I'll keep the cast of host to MultiViewAdapter and the casts of data. Those are real narrowings of untyped fields, and the ClassCastException they throw on a wrong pairing of kind and data is behaviour I'm not changing here. The Intrinsics.checkNotNullParameter calls keep their message strings, "this$0", "$footprintData" and "$friendData", exactly as they are. Only the variable passed in gets a new name.

I considered folding the three paths into one helper that takes the overlay number and a listener factory. That would be a structural change, and this is meant to be a rename-only pass. Merging the blocks would also make it harder to confirm that nothing changed. So I'll keep the switch and the fall-through path as they are, and change only identifiers and redundant casts.

One scoping detail matters. I want the same name, adapter, in every branch. The arrow-case blocks each open their own scope, and the declarations after the switch sit at method scope after those blocks end. Reusing adapter, activity, overlay, reportButton and blockButton in all three places therefore compiles without shadowing. The early return in each case still keeps execution from reaching the trailing code, so the comments about that stay true.

Nothing outside this method reads these locals, so no other code depends on the names. The listener constructors keep their parameter order: adapter, data, overlay, mode. The calls line up unchanged. A test should show that behaviour is identical. For kinds 0, 1 and another value such as 2, a click should make include_footprint_self VISIBLE and give it the overlay listener numbered 1, 2 or 3. It should put the matching listener class on imageView32 with mode 0 and on imageView31 with mode 1. Each listener should hold the same adapter, data and overlay instances.